The SMS verification code check accepts any number of wrong guesses: a code stays valid after repeated mismatches until it expires or is used. After a small number of wrong attempts against the same code, the codes for that mobile and purpose should be invalidated, so the user must request a new one. Successful checks should behave as they do today.

Right now, when mobileCode.getVerifycode() doesn't equalsIgnoreCase the submitted code, the method just returns false and records nothing. So the same code can be tried again and again. I need a per-code failure counter. One option is a new column on SysVerifycode, but that means a schema change and new DAO methods. A Redis counter keyed by mobileCode.getId() avoids that, so I'll inject a RedisTemplate<String, Object>. I still need to confirm a bean of that type is configured. Keying by code id means a freshly issued code starts at zero. On each mismatch I'll increment, set a one-day expiry so stale keys disappear, and once the count reaches 5 call verifycodeDao.invalidByStypeAndMobile(stype.getStype(), mobile). I should check that this existing DAO method really invalidates every outstanding code for that pair.

The increment can return null, for example inside a pipeline or transaction, so the comparison guards against that. The increment and expire aren't atomic. That's tolerable here because the expiry is reapplied on every failure. The success path, which marks the code used, stays the same. Tests should pin that four wrong attempts still let the correct code pass, that a fifth wrong attempt makes a later correct code fail, and that a newly issued code starts with a fresh count.